The SmartAuth command classes log server and protocol failures with a bare numeric level, `1`, which hides the intent and is easy to get wrong. Each should state its log severity by name, so readers can see at a glance that these are error-level entries, without changing what gets logged.

Right now, in SetPasswordConfirmationCommand and the other gRPC local-service commands, the catch for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls the OSGi log service with the literal `1`. It then returns an EmptyResponce with ResultStatus.ERROR. In the OSGi LogService API, level 1 is the error level, so the behaviour is correct. The problem is that nothing says so, and a future edit could quietly pick the wrong number.

My plan is to import org.osgi.service.log.LogService and pass LogService.LOG_ERROR in each of these catch blocks. Its value should be the same 1, so the emitted level does not change. I am choosing the existing named constant over a project-specific wrapper or our own constant because the API already provides it. Something like that would add indirection for no gain.

The same call appears in RegisterUser, SetPassword, ResetPassword, the agreement commands and others, so I will update all of them together to keep them consistent. Nothing changes at runtime, so the test that matters is simply that everything compiles.